Two KDoc comments in the project-preview drawing code are written in Russian, while the rest of the codebase is documented in English. They should be translated into English so that every contributor can read what drawTerminalDisc and WireConnection.resolvableIn are for.

The file has two Russian KDoc comments. The one on drawTerminalDisc says the terminal is drawn as a coloured disc with a black centre, which matches the code: it draws a circle in the given colour and then a black circle at 0.42 of the radius. The one on WireConnection.resolvableIn says that both terminals of a connection can be found among the device instances and the device definitions. I'm translating them faithfully and changing nothing else, so they describe exactly what the code does.

For resolvableIn I use "wire" instead of a literal "connection", because the function is defined on WireConnection and "terminals of the wire" reads more naturally. Since only comments change, signatures and behaviour stay as they are and there is nothing new to test. The only check I need is that the project still compiles. I won't edit other files as part of this. Any other non-English comments elsewhere probably still need a look later.